The attribution code does not build cleanly. When install attribution is applied to the global request headers, the stored values need to go out on every request and also reach the cross-device id provider. Today the call that hands the OAID and Android ID values to that provider does not line up with what the provider expects, so the project fails to compile and attribution never reaches either place. I want this step to build again and to behave as before: the channel is replaced only when one is stored, the other header fields are always overwritten, and the provider gets the same values.

Right now applyToGlobalHeaders copies each stored attribution value onto a field of GlobalHeaderInterceptor. The install channel is copied only when it is not blank. Source channel, click id, attribution path, install referrer, dlrSrc and the Youdao values are always copied, as empty strings when nothing is stored. The method then reads four of those header fields back and passes them to CrossDeviceIdProvider.updateFromAttribution by name: oaid, oaidMd5, androidId and androidIdMd5.

The build error is probably in that last call. The named argument androidId likely no longer matches the provider's parameter, and I think the parameter is now androidIdSrc. Before I rename the argument I need to check the signature, because a named argument that does not match is a compile error. Swapping to positional arguments would hide a mismatch like this, so I keep named arguments and use the real name. There is also a second, smaller issue. The header fields seem to live on the companion of GlobalHeaderInterceptor, and the unqualified references are verbose and maybe ambiguous. I bind a local to GlobalHeaderInterceptor.Companion and assign through it. That makes the target explicit, and nothing about what is written changes. The nearby files are being moved onto explicit companion references in the same way, for example Companion.player in place of a bare player, so the pattern matches.

The ordering must not change. The provider call reads back the fields that were just assigned, and the comment says the assignments have to come first. The rule for the channel also stays: when the stored channel is blank, the existing header channel is left alone and not cleared. All the other fields still get empty strings when nothing is stored, so earlier values do not linger.

A test should call applyToGlobalHeaders with stored values and check three things. First, each header field ends up holding its stored value. Second, a blank stored channel leaves the existing channel as it was. Third, CrossDeviceIdProvider receives the stored Android ID as androidIdSrc, along with the matching OAID and MD5 values. A second case with an empty store should show that the non-channel fields are reset to empty strings.